The offers screen no longer builds because the shared error views and the banner model now use different parameter and property names. It needs to follow the current names so it compiles again, with the same behaviour for banners, category errors and retries.

Right now the offers content passes `errorMessage` to `ShowErrorSection` for the banner failure and to `ShowHorizontalError` for the category filter failure. It also reads the banner image from `offerResponse.banner?.Location`. The shared error composables now take the text as `message`. Other screens, such as the membership space detail and the personal membership detail, are switching to `message` as well. The banner's property is probably now the lowercase `location`. The old names are what break the build here.

I'll rename the two arguments and the property access. I won't add compatibility overloads or deprecated aliases in the shared components, because the other call sites are moving to the new names together and keeping both would leave two spellings of the same API. Each retry lambda stays as it is: the banner retry reloads only the banners and the category retry calls `onRetryClick`. The modifiers and the server error text also stay the same. This file needs no new test. A successful compile, plus a quick check that both error views still show the server message and retry correctly, covers it.